Several activities compare result codes against a bare -1 and depend on comments to explain that this means "OK". The onActivityResult check for request 1004 in FundAdjustPositionActivity should state its intent directly, so readers don't need to know what the magic number stands for.

In FundAdjustPositionActivity, onActivityResult checks requestCode == 1004 and resultCode == -1. The comment says -1 is Activity.RESULT_OK. When the check passes and moveFundBindStep() returns false, the buy flow reopens through FundRequestFactory.openBuyFlow with realCompoundData. The code works, but the literal -1 only makes sense with the comment next to it. Other screens repeat the same pattern, in both their onActivityResult checks and their setResult calls, so I'm doing the same cleanup across them together. That way callers and callees use one vocabulary.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since RESULT_OK equals -1, the behaviour doesn't change. I'll drop the part of the comment that explained -1 and keep the explanation of the 1004 flow. The request code 1004 stays a literal here because giving it a name is a separate question. A test should confirm that an OK result for 1004 still reaches moveFundBindStep() and reopens the buy flow when that returns false, and that other result codes are ignored.